The RxJava imports in EmergencyDrive, and in several other classes, are pulled in under local aliases such as EventStream, DisposableBag, StateSubject and SubscribeDefaults. The same library types carry different aliases from file to file. That makes the code harder to read and search, and it confuses anyone who expects the standard type names. Each file should use the real RxJava class names directly, with no change in behaviour.

Right now EmergencyDrive imports Observable as EventStream, CompositeDisposable as DisposableBag, Functions as SubscribeDefaults and BehaviorSubject as StateSubject. The same Rx types appear under other names elsewhere: RxObservable and RxFunctions in LocationManager, StreamActions in NearbyWays, EventSubject and RxFunctions in AlarmSettingsCollector. Nothing is wrong at runtime, but a reader has to resolve each alias per file, and a search for "BehaviorSubject" or "CompositeDisposable" misses these usages. I am dropping the aliases and importing the plain class names instead of settling on one shared alias set, because the real names are what every RxJava reader already knows. Nothing in this file clashes with those names, so no alias is needed. LocationManager already qualifies the platform class as android.location.LocationManager rather than importing it, so its own name is probably safe there too.

Every usage in the file has to follow the import change: the locationObservable constructor parameter type, the disposables field, _driveType, and the ON_ERROR_MISSING and EMPTY_ACTION arguments passed to subscribe. The other files need the same sweep, including KDoc text that mentions WorkPolicy. No logic changes, so the existing tests should pass untouched. A clean compile across all affected modules is the real check, along with a grep confirming that no alias names are left behind.